The Compose screens import the shared components from app.checkout.compose and app.checkout.ui under many different local aliases. The same TextBlock shows up as AppText, StyledText or LblTxt10 depending on the file, which makes the code hard to read and search. Each component should be referred to by its real name everywhere.

In the filter page, SPFilterPage imports app.checkout.compose.TextBlock as AppText and calls AppText for both the top-start and top-end labels. Nothing about that alias is specific to this file. Other screens pick their own names for the shared components: StyledText, LblTxt10, PrimaryButton, styledButton, fontSizeOf. One file even imports AppButton both plainly and under an alias. A reader can't tell that these are one component, and grepping for TextBlock misses most call sites.

The fix is to drop the alias and use the real name. Here that means importing TextBlock directly and renaming the two call sites. Their arguments stay the same, so behavior doesn't change. AppButton is already imported without an alias in this file. I still need to check that the file doesn't declare anything of its own named TextBlock that would clash once the alias is gone. The other screens get the same treatment, each dropping its aliases. A compile check is the real test; there is no runtime behavior to pin down.